The product feed sources and their consumers still return and match on the old Result2 result type. The project's shared result type now lives in the platform module as Either in ua.midanor.b2c.platform. Having two result types side by side makes the feed code inconsistent and forces conversions at module boundaries. I want the lowest-price feed delegate, along with the other feed sources, view models and presenters that consume these results, moved onto the platform type. Signatures and pattern matches should use it, and the behaviour of every branch should stay exactly as it is today.

LowestPriceMenuItemDelegate has two page loaders, and both currently return Result2. The first returns Result2<WishlistProductFeedResult>. It calls lowestPriceProductsRepository.getLowestPriceProducts(pageSize, itemCount) and branches on Result2.Failure and Result2.Success. On failure it builds a successful WishlistProductFeedResult with a null header and empty rubrics inside a try. That try rethrows CancellationException and wraps any other Throwable with Result2.failure. On success it loads the menu state from a localised header title. It marks the last page only when the product list is empty. The second loader returns Result2<ProductFeedResult>. On failure it passes the failure straight through. On success it maps products into ProductDomainModelScrollableItem.

I need to replace the type, not restructure anything. I'll add an import of ua.midanor.b2c.platform.Either and change the return types, the is-checks, and the success/failure factory calls. It's tempting to tidy up the hand-written try/catch into a runCatching-style helper, as RozetkaDeliveryProductsFeed does. I won't, because that would probably stop cancellation from being rethrown. Keeping each branch intact makes this a pure type migration. The passthrough branch "is Either.Failure -> result" compiles only if the repository itself already returns Either. It also needs the failure type to be compatible across different value types. I'll confirm that the repository signature has moved too.

The same mechanical swap applies to RozetkaDeliveryProductsFeed, RecommendedProductFeedSource, CartListViewModel (which also drops its unnamed.Result2 import) and DeliveryMethodsPresenter. There are probably more callers that still need a look. Tests should pin down the following:
- a repository failure on the first page still yields a successful result with a null header, and cancellation still propagates;
- an empty successful page sets the last-page flag while a short non-empty one does not;
- a failure on subsequent pages is returned unchanged.